In the series detail screen, some local variable names are misleading. The collection of distinct season numbers gathered from the episode list is called "categories", and the count returned when removing a favourite uses a capitalised name that reads like a type. Anyone maintaining the season dropdown or the favourite toggle has to stop and work out what these hold. Rename them to describe their contents, with no change in behaviour.

When the episode list arrives, the handler collects each episode's getSeason() value into a HashSet called categorySet. It then copies that set into an ArrayList called uniqueCategories, sorts the list, and builds seasonNames entries of the form "Season N". The first entry goes into tv_season_title, or "No Season" if the list is empty. The names speak of categories and hide the fact that these are season numbers. In the favourite toggle, the result of favouriteDb.removeFavourite(seriesId) is stored in RemoveRow. That capitalised name breaks Java local-variable convention and reads like a class.

I'll rename these to seasonSet, seasonNumbers and removedRows. These are purely local renames, so nothing outside these methods can depend on them. I'm also keeping the odd seasonSet.addAll(seasonNumbers) call that runs while the list is still empty. It does nothing, but removing it is a separate cleanup, and I want this change to contain only renames so it is trivially reviewable. The same goes for the redundant seasonNames != null check and the hardcoded "Season " prefix.

Behaviour has to stay exactly the same. Season titles must still be sorted ascending and deduplicated, and tv_season_title must still show the first season or "No Season". Removing a favourite must still flip isFavourite and show the remove_from_fav toast only when the count is above zero. A test that feeds episodes with repeated, unordered seasons and checks the resulting seasonNames order would pin down the first part. Compiling is the real check for the rename itself.